In the fee-type screen, switching between the normal and other fee toggles empties the backing list while the list view still shows the old rows. Switching should leave the view consistent with its data until the new results arrive. Otherwise the screen can show stale rows or crash.

In FeeDetailsFeeType, each toggle case sets feeFilter, calls list.clear(), shows the progress bar and calls postVolleyData with the fee display and OtherFeeTypeAccountantList URLs. The clear exists so rows from the previous fee mode are not merged by name into the new results. But the adapter bound to that list is never told about the change. Until the response arrives and repopulates the list, the list view still thinks the old items exist. That is probably where the stale display or out-of-bounds access comes from. The sibling fragments for installments and due dates have the same pattern and need the same fix.

I will notify the adapter right after each clear. The adapter may not exist yet if no response has been bound, so I guard the call with a null check. I am not replacing the adapter or deferring the clear, because the clear has to happen before the fetch.

A test should toggle both ways with a populated list and check that the view empties immediately. It should also check that toggling before the first load does not fail.